The network speed widget shows nothing. Attaching it to a window crashes, because its monitor is never provided. It should show upload and download bytes per second, refreshed each second while the widget is attached, and stop updating once it is detached.

Today NetworkSpeedView's networkSpeedMonitor getter is a TODO(). So onAttachedToWindow throws as soon as it reaches the monitor. Even past that, the listener it registers has no members and no way to reach the two text views. The fix has two parts. The view keeps one NetworkSpeedMonitor instance as a plain property, not a getter that would build a fresh monitor on each access. It then passes uploadSpeedTextView and downloadSpeedTextView, which it already looks up on attach, into AttachedSpeedListener. The listener formats each speed into them. Sharing a single instance matters because dispose() in onDetachedFromWindow must cancel the same scope that add() started.

There is an edge case. The first TrafficStats reading only sets the base, so the texts stay empty until a second reading a second later. After detach, later readings must not change the text. A Robolectric test should check exactly this: the text is empty at first, shows the formatted deltas after one second, and is unchanged after removal.